If the user presses back or leaves the app while the splash screen is showing, the book screen still pops up after the 3-second delay. Leaving the splash should open nothing. Coming back to it should restart the full 3-second wait before the book opens.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 3000 ms delay. Nothing keeps a reference to the handler or the runnable, so the delay can't be cancelled. Backing out or switching away still fires it, and it launches the book activity out of nowhere. I'll keep one Handler and the Runnable in fields, named handler and openBook. onStop will remove the callback, and onRestart will post it again with the full 3000 ms. The user asked for a fresh wait, not the time that was left. I'm choosing onStop/onRestart over onPause/onResume because onCreate already posts the runnable for the first start. Reposting in onResume would queue it twice on launch.

The exit dialogs in BookMakerActivity get dialog.dismiss() before finish(), so the dialog doesn't outlive the activity. A Robolectric test should call onBackPressed, stop the splash, idle 3 seconds, and assert that no activity started. Then it should restart/start/resume, idle 3 seconds, and expect BookMakerActivity. The exit-dialog test should also check that the dialog is no longer showing.